The queue's bookkeeping goes wrong at the edges. Dequeuing an empty queue pushes size below zero. After dequeues, a node can keep a stale back-link. When an enqueue's eviction empties the queue, the new item lands on a stale tail. Size and both directions of toList must stay correct.

Right now dequeue decrements size unconditionally, and the old comment admits it: calling it on an empty queue drives size negative, which then poisons any isEmpty or maxSize check built on it. It also advances head without clearing the new head's previous link. A walk with toList(fromTail = true) can therefore still reach a node that was already dequeued. In enqueue, the eviction step ahead of the append can empty the queue, probably when maxSize is 1, and the code then appends via tail?.next even though tail may still point at the removed node. I'll decrement only when head is non-null and null out head?.previous after advancing. In enqueue, if the queue is empty after eviction, I'll clear tail and delegate to push. That reuses the empty-queue path that dequeue's comment already relies on, so I don't duplicate the head/tail setup.

Tests should cover dequeue on an empty queue returning null while leaving size at zero. They should check that toList in both directions matches after mixed enqueues and dequeues. With maxSize 1, repeated enqueues should keep exactly the newest item and size one. I should also check how isEmpty is defined.